The callback interface that receives the outcome of an API call is named `DataUtils`. That name says nothing about its role, which is to accept either a failure throwable or a response. Readers of call sites like `enqueue` and `read` cannot tell what they are passing. It should be renamed to something that describes the callback, with no change in behaviour.

`CallRunnable` holds a `DataUtils` field and takes one in its constructor. In `run` it checks whether the owning call's state is canceled and, if so, calls `onFailure` with an `IOException("Canceled")`. Nothing in that logic is wrong. The trouble is the type name: `DataUtils` reads like a static helper class, yet it is the generic interface with `onFailure` and `onSuccess` for an `ApiCall`. I'm renaming the interface to `ApiResponseCallback`. That is better than adding an alias or wrapper, which would leave two names for the same thing.

This is only a type rename, so I'm leaving the local variable and parameter names in `CallRunnable` alone and keeping the diff small. Every reference to `DataUtils` has to move in the same change. That includes `Call.enqueue`, `DeviceProperties`, the Kotlin callbacks and their imports, the `ApiErrorHandler` nested callbacks, and the casts at the `enqueue` and `read` call sites. Any file I miss will stop compiling, so the build is the main check. A test can also pin down that cancellation still reaches `onFailure` with the "Canceled" exception.